ResolvedAdForTemplateImpl no longer compiles against the renamed ad model. The asset lookup still returns the old markup asset type, and the slot view is still built through the template's old factory property. It needs to follow the current names so templated native slot ads keep building and rendering.

ResolvedAdForTemplateImpl is a data class wrapping a resolved ad and a slot template. getAsset passes the key straight to resolvedAd.getAsset and declares MarkupAsset? as its return type. createSlotView calls slotNativeTemplate.aspectRatioCaseFactory(viewGroup, this, indexInSlots). Across the codebase, asset and callback names are being aligned. The resource bundle already stores markup as MarkupResource, and the rendering callbacks now take LinkedLabel. So getAsset should declare MarkupResource?, which probably requires the ResolvedAdForTemplate interface and the wrapped resolvedAd.getAsset to say the same. The slot view should come from slotNativeTemplate.getAspectRatioCase with unchanged arguments.

I'm only renaming here and keeping the delegation as it is, so the behaviour should stay the same. I still need to check that getAspectRatioCase exists on the template with this signature and still returns a nullable AspectRatioCase, since the KDoc notes the result may be null. A test should confirm that getAsset returns the underlying markup resource for a key and null for an unknown one. It should also confirm that createSlotView forwards the index and returns null when the template yields none.